The class that ties a shared player instance to a PlayerView and its play button is typed against our own PlaybackController and PlayerEvents.Listener, not against media3's ExoPlayer and Player.Listener, which are what the view and the surrounding code actually work with. Passing a real ExoPlayer or a media3 listener into it does not line up with those signatures. It should accept, hold and hand back the media3 player and listener types directly. Binding, unbinding and the null-mask behaviour stay the same.

PlayerBinding keeps a final player reference that survives bind and unbind cycles, plus a mutable listener, a PlayerView and a ShapeableImageView for the play button. It has two constructors. The second nulls out arguments by mask bits: 2 for the listener, 4 for the view, 8 for the play view. It also has bind(), which checks each argument for null, and getters such as getPlayer(). Every player-facing type goes through app.player.PlaybackController and app.media.PlayerEvents.Listener. How those relate to media3 is unclear, and the imports already pull in androidx.media3.ui.PlayerView, so the view side is plain media3 while the player side is not.

I could add an adapter that wraps ExoPlayer in PlaybackController, but that adds a layer whose only job is to forward calls. PlayerView and ExoPlayer already agree on Player and Player.Listener, so the simpler fix is to change the field, both constructors, bind's listener parameter and getPlayer's return type to ExoPlayer and Player.Listener, and to swap the two imports. The mask logic and the null checks in bind stay as they are. Only the types change.

Callers of getPlayer() and bind() probably expect the old types, so they still need a look to make sure they pass and receive ExoPlayer and Player.Listener. The same goes for anything that built PlayerBinding through the masked constructor. A test should build a binding with a real or fake ExoPlayer. It should check that getPlayer() returns the same instance after bind and unbind, that mask 2, 4 and 8 null the listener, view and play view respectively, and that bind rejects a null view, listener or play view.